The main-tabs test class still carries leftover debugging: timing printouts in setup and teardown, and a long diagnostic line dumped to stdout in the home-tab test. It clutters test output and tells the reader nothing. The class also has stray and fully qualified imports. The messages test checks the empty "暂无系统消息" state before logging in. That is not the behaviour we care about and ties the test to load timing. The class should be quiet and tidy. The messages test should follow what a user does: log in from Me, open Messages, and see the notice subjects.

Right now `MainTabsTest` keeps a static `T0`, an `@After` hook named `dbgAfter`, and two `System.out.println("DBG ...")` calls in `setUp`. They time the backend start and the activity setup. The home-tab test also prints a long line after it reads `recommended`. That line reports grid counts, `ZhongyiApp.city`/`citycode`, the current address text from `TechnicianFragment`, the `user_city` shared preferences and the latitude. It asserts nothing and only adds noise to every run. I'm deleting all of it, the `After` import path with it, and leaving `setUp` as just the backend start, the fresh-process resets and the activity build.

The messages test currently clicks `tab_msg` first and asserts `system_label` reads "暂无系统消息". Only then does it log in and wait for "欢迎使用忠医" and "充值送好礼". The pre-login check asserts right after the click, with no wait, so it depends on what the fragment shows before any load finishes. That is probably fragile, and it is also not the behaviour the test name promises: subjects shown once logged in. I'm dropping that assertion. The test will call `loginFromMe("13800000000")` first, then click the Messages tab, then wait for both labels. This matches how a user reaches the screen.

One edge case: `msgs` is taken from `fragment(MsgFragment.class).getView()` before the tab is clicked. That only works if the fragment's view already exists after setup. It probably does, because the pager builds the tab fragments up front, and the old test already fetched the view the same way, only after its click. If `fragment()` ever returned a fragment with no view, the `waitUntil` calls would fail on a null parent. I'll keep an eye on that, but I won't restructure it now. Clicking the tab after login also matters, because it's likely what makes the fragment refresh its labels with the session. The `click` helper idles the main looper, so the follow-up waits start from a settled state.

The rest is import hygiene, matching how the sibling test classes are being written. I'll use `JsonElement` in place of the fully qualified `com.google.gson.JsonElement` in `json` and `get`. I'll import `HttpURLConnection` instead of spelling `java.net.HttpURLConnection` inline. I'll import `Looper` so `click` reads `shadowOf(Looper.getMainLooper())`. `ViewGroup` and `JsonArray` aren't referenced as types. `getAsJsonArray()` still works through `JsonElement`, so those imports go. None of this changes behaviour.

I considered keeping the timing output behind a flag or logger, but nothing consumes it. `TestSupport.waitUntil` already gives a clear failure point when something stalls, so dedicated instrumentation isn't worth keeping. I also considered keeping the empty-state check and adding a `waitUntil` around it. But whether a not-logged-in user sees that exact text is a separate concern. If it matters, it deserves its own test instead of being a prelude here.

What the tests should pin down after this: the messages test proves that a logged-in user who opens Messages sees the seeded notice subjects "欢迎使用忠医" and "充值送好礼" in `system_label` and `promotion_label`. The home-tab test keeps its existing assertions on news, the weekly title and the grid counts, with no stdout side effects. A full run of the class should produce no "DBG" lines.